The audio cache forgets everything when the app is closed. After a restart, a track that was already downloaded is fetched from its server again instead of playing from the cached copy. There is a second problem: if a cached file has been deleted from disk while the cache still lists it, the player is handed a path that no longer exists. The cache should survive a restart, so that cached tracks play straight away without touching the network. A track whose cached file is gone should simply be downloaded again.

When the activity connects to the cache service, onServiceConnected only stores the AudioCacheApi binder in audioCache. Nothing tells the cache which file its map belongs to. It probably keeps that map in memory only, so a new process starts with an empty cache and downloads every track again. TrackResolver.resolve has a separate weakness. It returns the cached path as soon as cache.isItemSaved(key) is true, and it never checks that the file behind that path still exists.

My fix has two parts. First, the activity gives the cache a fixed file name for its map, calling setCurrentFilename as soon as the service connects. The activity already keeps PLAYLIST_FILE as a constant, so a matching constant for the cache file fits alongside it, and a test can refer to it. Second, resolve accepts a cache hit only when new File(cache.getItemPath(key)).exists(); otherwise it falls through to a normal download. I could instead purge the stale entry from the cache, but that would mean widening the cache API. The existence check keeps the change inside the resolver. A re-download also refreshes the entry anyway, which is why the third launch in the test sees the item saved again. I will update the class comment to say the cached file is used only while it is still there.

Timing is an edge case. The cache saves its map asynchronously and announces each save through a local broadcast with the action com.eldavo.AudioCache.broadcast.SAVED. If I restart before that broadcast arrives, nothing has been written to disk, and the test would fail for the wrong reason. So the test counts SAVED broadcasts and waits until the expected count is reached before it closes the app.

A real process restart is not available under Robolectric. The test helper finishes the activity and drops the in-memory map by calling AudioCacheService.putCacheMap(CACHE_FILE, null). It then relaunches and waits until the playlist shows its three titles and isItemSaved reports a.mp3, which proves the map was reloaded from the file. The test's HTTP server counts every request, so network use can be asserted exactly.

The test then goes through these steps:
- Launch and play A, which takes one request, then delete the cached file.
- Restart after the first save. The map still lists A, but the file is gone, so playing downloads it again and the request count reaches two.
- Restart after the second save and click track 0.

At that point the player must be in the STARTED state while the request count stays at two. That pins down both halves: a stale entry is not trusted, and a valid entry survives the restart and is played without the network.